Tapping a marketing card teaser whose link opens outside the app can crash the app. It crashes when it is launched from the application context, and when no installed app can handle the link's scheme. Tapping a teaser should open the link when possible and otherwise fail quietly.

In the else branch of the click handling in MarketingCardPageViewModel, the code builds an ACTION_VIEW intent from clickUrl and starts it through App.getModule().appContext. That is an application context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and without it the call can throw on many versions. Separately, if clickUrl uses a scheme that nothing on the device handles, startActivity throws ActivityNotFoundException. Either failure propagates out of the click and brings the app down.

Passing an Activity context into the view model would avoid needing the flag. But the view model only has the app module, so adding the flag is the smaller fix. I will wrap the start in a try/catch for ActivityNotFoundException only and do nothing in the catch, with a comment explaining why. Other failures, any exception other than ActivityNotFoundException, are left untouched. A test should check that the intent carries the new-task flag and that an unresolvable URL does not throw.